The same packed-long size value is known by several names across the code: IntSizes in the layer transform, PackedPair in the slider callback, PackedSize in the action lambda. Offsets, points and colors have the same problem. Readers cannot easily tell that these are one concept, and call sites look inconsistent. Each packed value type should be referred to by one consistent name everywhere, with no change in behavior: resizing, pivot computation and packing/unpacking of width and height must work exactly as before.

LayerTransform packs width into the high 32 bits of a long and height into the low 32. It starts both at Integer.MAX_VALUE so the first real size always differs. It compares sizes through IntSizes.same, both in resize, where an equal size is ignored and a new one marks the layer dirty and notifies the owner once, and in the pivot update, which recomputes the pivot only for a non-center origin when graphicsLayer.size differs from this.size. The companion is also fetched from IntSizes. In other places the same boxed long is cast as PackedPair or PackedSize, and offsets appear as PackedOffset or PointValues. The logic is fine. The problem is purely that one concept has several names.

I'm pointing all of these at a single size type: IntSize.same and IntSize.companion here, and casts to IntSize with .packed in the callbacks. Alongside that come IntOffset, Offset and Color with transform instead of convert. I'm renaming references rather than adding aliases or wrappers, because aliases would keep the confusion alive. The local offsetCompanion now declares its type as SizeConstants while still being assigned Offset.companion. That name is unclear next to the variable's name, so I need to check that it really is the type Offset.companion has, or the assignment won't compile. The variable isn't read afterward in this block. Every other file still naming IntSizes, PackedSize, PackedPair or PackedOffset has to be updated in the same pass.

Since behavior must not move, tests should pin the existing semantics. Resizing to an equal size does nothing, and a new size notifies once. The first resize always counts as new because of the MAX_VALUE sentinel. Origin fractions (0, 1) on a 100×40 size give pivot (0, 40). Unpacking 0x0000006400000032 gives width 100 and height 50.